The line detail screen's bus-line callback no longer fits the screen. The activity now exposes its binding through the shared MVVM base class. The layout has dropped the duplicate station title, station name and current-station views. The activity's string line id has a different name. As a result the callback fails to build, or writes to views nobody sees. The callback should keep its current behaviour on the screen's real views. On error it shows the toast and the "当前站：" text. On success it takes the line id only when none is set, fills the schedule, and sets the title to "name(start→end)".

Today the callback casts `activity.binding` to `ActivityLineDetailBinding` in both `onError` and `onSuccess`. On error it writes the current station into `tvCurrentStation`. On success it logs the matched start station and copies `other_lineid` into `activity.lineId` only when that is empty. It then stores `returl_list` as `realtimeData`, fills the two schedule texts, and builds the title from `tvStationName` into `tvStationTitle`. The binding class no longer has `tvStationName`, `tvStationTitle` or `tvCurrentStation`; `lineTitleText`, `lineNameText` and `currentStationText` are left. The base class now hands out a typed `mDatabind`, the same field `SearchActivity` switches to. So the cast and the old field names have to go.

I will read `activity.mDatabind` directly. It is already typed, so the cast and the binding import become unnecessary. I will write the error text into `currentStationText`, read the line name from `lineNameText`, and put the composed title into `lineTitleText`. I could instead add the old views back to the layout, but that would bring back hidden duplicates that the rest of the screen no longer updates. The activity's string line id is now `lineStrId`, probably to set it apart from some other id field; I need to confirm that in the activity. The rule stays the same: take the id from the response only when the current one is empty, and never overwrite an existing one. I will update the comment to match.

For the edge cases, `lineinfo` inside `returl_list` may be missing. The debug log and the line-id copy both dereference it before any other check, so I will use safe calls there. That way a sparse response doesn't crash just to print a log line. The later schedule and title code still dereferences `realtimeData!!.lineinfo` directly. I need to check the condition that encloses it, to be sure `lineinfo` is present there. When `returl_list` is null the method still ends without a toast, as the existing comment says. On error the current-station text is still set only when `currentStation` is non-empty.

A test should open the line detail for a picked line and wait until the station list fills. It should assert that `lineTitleText` reads "1路(城站火车站→黄龙体育中心)" and that `tvScheduleShort` reads "首：06:00\t末：22:00". It should also cover the error path, checking the toast and the "当前站：" text in `currentStationText`. And it should check that an already set `lineStrId` survives a success response.